The custom field deserializer refers to Gson and the logger through short, unclear names such as com.google.gson.k, com.google.gson.l, com.google.gson.n and e.a.a_2. Anyone reading it has to guess which Gson type each letter means and which logger is being called. That makes the parsing rules for each custom field type hard to review or change. The file should refer to Gson's public types and the Timber logger by their proper names, in the same way as the related serializer, the value deserializer and the JSON utilities. Parsing and logging behaviour must stay exactly as it is.

Today the deserializer implements com.google.gson.k<CustomFieldV2>. Its b method and parseCustomField take a com.google.gson.l and a com.google.gson.j, and it holds objects as com.google.gson.n. From how they are used, these are Gson's JsonDeserializer, JsonElement, JsonDeserializationContext and JsonObject. parseCustomField returns null unless json.h() holds, then reads jsonObject.a(...) for each key. It decodes customFieldValue by customFieldType: type 16 becomes a month/year map, and type 20 accepts either an object with htmlText or a plain string. Any exception is logged through e.a.a_2.b with the message "Invalid custom field format %s" and then yields null. None of that logic needs to change. Only the type names and the logger reference are unclear.

I will replace each short Gson type reference with its public name: JsonDeserializer, JsonElement, JsonDeserializationContext and JsonObject. I will point the logger call at timber.log.Timber.b with the same message and arguments. The member calls themselves, h(), k(), a(), e() and b(), stay as they are. Renaming those as well would widen the change and raise the risk of altering behaviour. Keeping them means the only differences are declarations and the logger target, which keeps review easy. I will also keep the fully qualified names rather than adding imports, so every reference reads the same way across the affected files.

The same treatment has to reach the sibling files, so the codebase stays consistent. CustomFieldValueDeserializer mirrors this parser and needs identical renames. CustomFieldV2Serializer uses com.google.gson.q, p and o, which become JsonSerializer, JsonSerializationContext and JsonPrimitive. MessageTypeNames and JsonUtils log through e.a.a_2, and those calls move to Timber. Other callers probably use the same names, and I still need to check the rest of the project for them.

The edge cases stay as they are now. Non-object input still returns null. A type 20 value can still be an object or a string. Failures are still caught, logged and turned into null. Tests should pin exactly that. Deserializing a non-object element should return null. A type 16 value should give month and year entries. A type 20 value should give the same string whether it arrives wrapped in htmlText or bare. A malformed payload should return null rather than throw. A round trip through the serializer and this deserializer should keep each supported field type intact.